On a bet's details screen, reached from the betting history or winning records tile, two things go wrong. If the server refuses the details request, for example because the token has expired or the server errors, the user gets no message and the screen does not behave reliably. Separately, in a long list of bets, a winning row scrolled into view can lose its win amount. The screen should stay up and show "Something went wrong, please try again" when details are refused. Every winning row should always show its amount, however far the list is scrolled.

The details screen is an AllTransactionListDescriptionFragment, opened by tapping a row's small_layout in AllTransactionListFragment. For bets it loads from the betting-description endpoint and for wins from winning-description. Its rows show the played digit and, for a win, a winPoint_txt with the amount. The existing test already pins the simple layout: "5 10 win 95" and "7 20 lost". What it never exercises is a refused request or a list long enough for rows to be recycled.

For the refusal, the error path of the details call probably treats a 401 or 500 as success, or does nothing visible. The wanted behaviour is the same for both tiles and both codes: the fragment stays the one shown and the app shows the standard toast. That matches how I want refused cancels, refreshes, bidding times and market charts to behave in the related screens. So I'll route the details error branch through the same handling and not pop back or sign the user out.

The vanishing win amount looks like a recycling bug. The bind step probably hides winPoint_txt for lost bets but never sets it back to visible, or leaves old text, for wins. Once a holder that showed a lost bet is reused for a win, the amount stays hidden. I could turn off recycling or give wins their own view type. The simpler fix, and the one the adapter's shape points to, is to set visibility and text in both branches of the bind, so each row is fully described by its own data.

For the test, thirty single-digit bets cycling 0 to 9 at 10 points each give three wins on 5 among many losses. The list scrolls past the screen, so holders get reused. I'll scroll in small steps while the list can still scroll down, with a cap on the number of steps. At each step every visible row showing 5 must have winPoint_txt visible and reading "95". I'll also assert that at least one 5 was seen, so the test can't pass without looking at anything. Rows seen more than once across steps are fine, since each sighting must hold.

For the refusal test, a helper opens a tile, waits for the records list to show one row, taps it and returns the details fragment. I'll loop over the betting history and winning records tiles, with betting-description refused with 401 and winning-description with 500. ShadowToast is reset each time so an earlier toast can't satisfy the wait. Each pass checks that the toast text appears and that the shown fragment is still the same details fragment.